The string-parsing factory methods on LessThanDocument and its sibling comparison types name their XML argument just `s`. In IDE hints and generated docs, that name does not say that the string must hold XML text. It should carry a descriptive name, applied the same way across these types.

Today the two String overloads of `parse` in LessThanDocument's factory take a parameter called `s`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` together with `LessThanDocument.type` and either null or the supplied `XmlOptions`. The behaviour is fine. The problem is readability: the Javadoc above says the root must be the LessThan element, yet the parameter name gives no hint that it is an XML document rather than, say, a file path. I'm renaming it to `xmlAsString` in both overloads and updating the call inside each. This is purely a source-level rename, so signatures, return types, thrown `XmlException` and the loader call all stay as they are.

The same `s` naming shows up in LessThan, LessThanOrEquals and LessThanOrEqualsDocument, so I'm renaming there too to keep the factories consistent. Other generated types in the project probably use `s` as well and still need a look. Callers are unaffected because Java parameter names are not part of the call contract. A test only needs to confirm that parsing a valid LessThan document still succeeds and a wrong root still throws XmlException.